On the splash screen's dialog, the retry button dismisses the sheet and asks for IP info again. The splash flow now depends on loading configuration, not the IP lookup, so retrying does nothing useful. The button should dismiss the dialog and retry loading the configuration.

DialogActionClickListener is shared by two screens and switches on an action value. For action 0 it belongs to SubscriptionHelpActivity and dismisses and goes back. For any other value it belongs to YellowSplActivity: it takes the stored BottomSheetDialog, null-checks the activity, dismisses the dialog and calls activity.fetchIpInfo(). The splash activity's startup request is becoming fetchConfig, so this retry path has to call that method. Otherwise a failed config load would be retried through the wrong request. I also update the class comment so it describes the new behaviour.

I am keeping the dispatch on the action value as it is. Only the method called on retry changes. YellowSplActivity has to expose fetchConfig with visibility this listener can reach. Whether fetchIpInfo still has other callers, or can be removed, still needs a look. A test should check that tapping the non-zero action dismisses the dialog and starts the config fetch exactly once, and that action 0 still dismisses and navigates back.